The axis renderer still reaches the plot's series collection through the old `container` field, using `getSeries`, `primaryPoints` and `secondaryPoints`. Other chart code now reaches the same collection through `children`. The renderer should be moved over so the project builds again and every part of the chart reads its series and category data from a single place.

In AxisRenderer, two places read the plot's series collection through `cc.container`. One takes the first series' data-label element to find a number format for the axis title. The other picks the point list and auto flag by `axis.orientation`, using the primary pair when it is 0 and the secondary pair otherwise. The codec code nearby has already switched from `plot.seriesSet` to `plot.children`, with `frames` and `layers` as the primary and secondary category lists. So the renderer is probably left pointing at names that no longer exist, and the two parts of the code are out of step.

I map each name one for one. `getSeries(0)` becomes `children.elementByIndex(0)`, `primaryPoints` and `secondaryPoints` become `frames` and `layers`, and the auto flags keep their names under `children`. I leave the logic alone. Orientation 0 still means primary, and a list that is not auto-sized still returns a delta of 1. I still need to check that `elementByIndex(0)` returns the same element `getSeries(0)` did, and whether it can be null when there are no series. A test should fix the axis title format taken from the first series and the division count for both orientations.